Tests that move from one screen to the next get the newly started activity through a helper on the screen-walking class. Fetching the following activity is a general harness step, like waiting for a condition, and it should sit with the other shared test-harness helpers. Every test that follows a click to a new screen, including the pay flows, order search, delivery, wallet, address and bank tests, should use that shared step. The assertions and the flows they check stay as they are.

In the pay tests, the private pay helper opens the orders list from the mine screen, taps the pay button on an unpaid row, then calls Screens.next twice: once for OrderDetailActivity and once for PayActivity. The coupon test works the same way. It waits through StandIn.await for the discount list to appear and confirms a coupon. Then Screens.next gives it the PayActivity, and after the quick-pay choice it gives the WebActivity. Waiting already goes through StandIn, but taking the next started activity goes through Screens. That splits one kind of harness work across two classes.

I want to give StandIn a next step with the same shape, taking the current activity and the expected class and returning the typed activity, and switch every caller to it. It probably also makes sense for it to share the waiting behaviour StandIn already has, but I still need to check how Screens.next resolves the started intent before I decide whether to keep its logic or rebuild it. Only the receiver changes at each call site. The arguments and the assertions that follow stay the same. I could keep Screens.next as a forwarding wrapper, but that leaves two names for one step. The other test classes here (PayForOtherTest, OrdersTest, DeliveryTest, WalletTest, AddressTest, BankTest) use the same pattern, so they switch too. DeliveryTest does not import StandIn yet and needs the import. This file already uses StandIn.await, so it needs nothing new.

The tests themselves are the check. The pay-for-others, detail, delivery tracking, transfer query, address editor and bank screens must still come up with the same types and texts. The coupon path must still reach PayActivity showing "待付金额：¥49.00", and the web screen must still load a billing URL. I still need to find any remaining Screens.next callers in files I have not touched yet.